The shared helper class exposes its methods under single-letter names such as a, b, k, r and s. Several of them are overloads of the same letter that do unrelated things. Call sites like the board activities' leave-board dialog can't be understood without opening the helper, and it is easy to call the wrong overload. The methods should have descriptive names so the callers read plainly.

In BaseBoardActivity's leave-board confirmation, a_2.k builds the intent back to the board list after deleteBoard succeeds, and a_2.a(category, action) records the "leave", "leave/ok" and "leave/cancel" events. The overloads are the real trap. One a takes (String, Throwable) and reports an error. Another takes (String, String) and goes through ImageEditorLauncher.trackEvent. A third takes a ParamMap and logs straight to FlurryAgent. These are different sinks behind one name. I give each a name that states what it does: logError, trackEvent, logEvent, boardListIntent, displayWidth and so on.

I am only renaming, so behaviour must not change. The "ok" event still fires right after deleteBoard is called, before the request answers, and the comment saying so stays. The hard part is mapping each old call to the correct new name by its parameter types. A two-string a must become trackEvent, not logEvent. Likewise b(Dialog) becomes dialogEventName while b(Dialog, String) becomes trackDialogEvent. Every caller needs updating together: BoardActivity, InviteActivity and probably others. The compile will catch any caller I miss. No new test is needed, but the existing event names and intents should be checked against the renamed calls.